The Hilt base activity for the Truckr main screen, along with sibling base activities across the app, refers to Hilt's runtime helpers through the opaque names i40.b_2, i40.d_2 and g40.a_2. Nobody can tell what these are, and they tie the code to identifiers that may not exist in a normal Hilt setup. These bases should refer to the standard Hilt runtime types by their real names, and injection and view-model creation should behave exactly as they do today.

Right now TruckrMainHiltActivity implements i40.b_2, casts itself with i40.d_2.a(this) before passing itself to injectTruckrMainActivity, and builds its view-model factory with g40.a_2.a(this, super.getDefaultViewModelProviderFactory()). The context I have points to what each one is. The interface is the component-manager holder contract that provides generatedComponent(). The one-argument call is an unchecked cast. The factory call wraps the activity's default factory so injected view models can be created. The fix is to name these as dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I won't add a local shim under the old names. That would keep the confusion and pull the bases away from Hilt's own contract.

The injected-once guard, the explicit TruckrMainActivity cast and the factory override's structure all stay as they are. Only the referenced types change. The same swap has to be made in the other Hilt activity bases: profile details, availability check, rate service, track order, cart, order status and any others. After that, I should probably check whether anything still refers to i40 or g40. A test should confirm that each activity is injected exactly once and that a Hilt-injected view model resolves through the default factory.